When the library sync screen is torn down, destroy() cancels only the earlier prepare-and-fetch step. If the final library sync is still running, it keeps going and calls back into a presenter that is gone. Destroying the presenter should stop whichever step is currently in progress.

Today the presenter stores only the first step's subscription in the subscription field. syncLibrary() subscribes to syncLibraryInteractor.syncLibrary() and throws the returned Subscription away. destroy() checks that field, and only unsubscribes if it is non-null and not already unsubscribed, so it never reaches the second step. Its Subscriber then delivers onNext, which counts any value as a finished sync, even after teardown. The comments on syncLibrary() and destroy() say this outright.

I'd rather reuse the existing field than add a second one or a CompositeSubscription. By the time syncLibrary() runs, the first step has probably finished, so overwriting it should lose nothing, and destroy() can stay as it is. Its isUnsubscribed() check still covers a sync that has already completed. I need to check that syncLibrary() is only ever called after the first step ends. Both comments need rewording. A test should destroy the presenter mid-sync and confirm the view receives no completion callback.